On the add-scene screen's bulb page, a user can tick "Off", untick it (which also clears the colour), and then add the action. That should finish the screen and save nothing. Today the save step still tries to store a scene entry that was never built.

In BuibFragment's add handler, sceneBean gets built only when one of the checkboxes is ticked or a colour is set. The existing comment admits that otherwise sceneBean is still null at the end. The handler then calls dao.insertData(sceneBean) without any condition, so a page with nothing chosen hands null to the DAO. That probably crashes or writes a junk row. I could fill in a default "no action" bean or warn the user. But an empty choice simply means there is no action for this bulb, so the fix is to skip the insert when sceneBean is null and update the comment to match.

The test should go through the real flow. It stores a bulb-type device (type 0x20) and opens AddSceneActivity. It then clicks checkbox_close_buib twice, so the colour is also cleared, and presses btn_add. Then it asserts that the activity is finishing and that queryScene("demo") returns zero entries. I still need to check that "demo" is the scene name this screen uses by default.